The WeChat login result (the auth code, or a Chinese error message) reaches the login and profile screens as a system-wide broadcast, so other apps can read it or send fake ones. It should stay inside this app.

Today `WXEntryActivity` builds an intent with the `guangboaction` action from `SystemCache`, puts the code in the "code" extra and calls the context's `sendBroadcast`. That goes through the system, so any installed app that registers for the same action string receives the code. Any app can also send that action to `UserLoginActivity` or `UserMessageActivity`. Both of those register with plain `registerReceiver`. The only consumers are our own two screens, so a process-wide channel is all that is needed. `LocalBroadcastManager` keeps the intent and filter exactly as they are and only changes who delivers them. A permission-guarded system broadcast would also work, but it needs manifest entries and still crosses process boundaries.

Sender and receivers have to move together. If they don't, the login silently stops arriving. So both activities register and unregister through `LocalBroadcastManager`. `UserMessageActivity` currently never unregisters at all, and it gets an `onDestroy` that does. `LocalBroadcastManager` is a process singleton, so the test base resets it between tests, or receivers from earlier tests would leak. A test should send a code through `WXEntryActivity` and check that the login screen gets it. It should also check that a plain system broadcast with the same action is ignored.